ApiResult is defined or imported from several packages: types, model, api, network, data, net and api.result. Repositories, jobs and screens each pick a different one, which makes code hard to share. Every caller should use one shared result type so that fetchers and observers agree on it.

LatestSecurityInfoFetch imports ApiResult from app.types. Its catch block also builds errors through the fully qualified app.types.ApiResult. A SocketTimeoutException maps to the localized timeOutException string. Any other exception maps to ApiError carrying e.message!!. Sibling fetchers such as NewsFetcher do the same thing with the same package, but other repositories use app.model or app.net, so results from one family can't be handed to code written against another. I'm moving everything to app.result.ApiResult. That is also where Status sits as a nested type, so screens can alias AnyApiResult rather than keep their own copy.

Here the work is a plain rename of the import and both qualified references. The error mapping stays as it is, including the e.message!! dereference. Other repositories, jobs and UI files need the same edit. Whatever still refers to the old packages probably needs a look before they go away. A test should check that a timeout still yields the localized message and that other exceptions still yield their message, both under the new type.